The cash-on-delivery screen's data binding no longer matches its view models. The binding still reads `isConfirmEnabled()` and `isReturnEnabled()` from the screen's view model, and the public `theme` and `progress` fields from the shared view model, but those view models now expose their state through other members. Other screens' bindings have the same mismatch. The COD binding should read the view models' current API, so the screen builds again and its confirm and return buttons, theme and progress indicator keep following live state.

At present, `executeBindings` pulls four LiveData sources. On the 0x1801 flag it calls `isConfirmEnabled()` and registers the result in slot 0. On the 0x1808 flag it calls `isReturnEnabled()` and registers it in slot 3. On the 0x1840 flag it reads `theme` off `viewModelSharedViewModel` for slot 6, and on the 0x1900 flag it reads `progress` for slot 8. The view models have moved these members. The shared view model now offers `getThemeLiveData()` and `getProgressLiveData()`, and the sibling bindings for parcel comments, assets and contactless completion are moving to those same getters. So the simplest fix is to point each read at the current member. Adding the old names back to the view models is the other option, but it would keep two APIs alive.

For the screen's own view model, the confirm and return sources now come from `rejectedPriceText` and `orderPriceText`. Those names don't clearly describe an enabled state. Before I rely on them, I need to check that they are the LiveData this binding expects and that each one is paired with the right button. Only the source expressions change. The slot numbers, the dirty-flag masks, the null checks on `viewModel` and `viewModelSharedViewModel`, and the unboxing all stay as they are.

Some edge cases have to keep working. If the view model or shared view model is null, the local stays null, `updateLiveDataRegistration` receives null, and the unboxed value falls back to false. The existing comment says a null progress therefore unboxes to false. A test should bind a fake view model, toggle each LiveData, and check that the confirm and return buttons, the theme and the progress view all follow. It should also check that binding a null view model does not throw.